In StrFun, converting a non-empty string to UTF-16 bytes for sending yields null instead of the string's bytes. The byte-order-mark check expects FF FE, but the bytes begin with FE FF, so it never matches. The conversion should produce the real little-endian character bytes.

Today StrFun encodes with getBytes("UNICODE"). Java writes a big-endian mark, FE FF, before big-endian UTF-16. The next step strips the mark only when tmpBytes starts with -1 then -2, meaning FF FE. That never matches the big-endian mark. So for any non-empty input sendBytes stays null, and the combinBytes call after it gets null. The caller clearly wants little-endian data, since it looks for FF FE and then pads with zero bytes. I could loosen the check to accept FE FF, but then the payload would stay big-endian and the byte order would be wrong.

Instead I'll prefix the string with \uFEFF and encode it as UTF-16LE. That puts FF FE first, followed by little-endian code units, so the existing strip logic works unchanged. I'll also update the comments to match. A test should check that a short ASCII string comes out as little-endian pairs with the mark removed. It should also check that an empty string still reaches combinBytes with a non-null array, and it should pin down the padded length.